Timeline renderers cannot take part in the automation walk. When a clip automation lane hands the span between two times to a timeline renderer, the walk only serves item visitors and point sinks, and the base timeline renderer is neither, so the curves in those lanes are never painted. Every timeline renderer should accept the walk directly and draw each curve's points as one connected line, placed by time and measured value, in horizontal and vertical layouts. A renderer that has been cancelled or switched off should stop the walk instead of drawing on.

Today BaseTimelineRenderer extends AbstractRenderer and holds a GraphicsContext, a cancelled flag read by isCancelled, and the helpers toPixels and measureValue. AutomationRenderer.visitItem serves an ItemVisitor or a NoteSink and skips anything else. ClipLaneWidget.renderTo sends any RenderVisitor to visitClips, so a renderer that reaches that walk is passed over and draws nothing. I could write an adapter that wraps a renderer as a NoteSink, but visitItem tests the visitor itself with instanceof. Making BaseTimelineRenderer implement unnamed.NoteSink puts every subclass into the walk with no extra object at each call site. I still need to confirm that NoteSink counts as a RenderVisitor, so that renderTo's check lets a renderer through.

The drawing keeps one path per curve span, tracked by a pathOpen flag. begin clears the flag. The first drawPointFor opens the path with moveTo, and each later point adds a lineTo. end strokes and ends the path only if a path is open and graphics is not null. One stroke per span gives clean joins, where stroking each segment alone would not. The along coordinate comes from toPixels(x), the across coordinate from measureValue(point, x, null, item), and vertical swaps the two. drawPoint forwards to drawPointFor with a null item.

Edge cases: with no graphics nothing is drawn. The spans that visitItem sends as begin and end with no points open no path, so nothing is stroked. isDone returns true once the renderer is cancelled or not enabled, which lets visitItem stop early. I need to check that isEnabled exists on the base. The policy flags are drawsMain and drawsClips true, drawsGhosts false (ghosts belong to their own renderers), isUnfiltered false, and isForward true. A test should pin down one beginPath, one moveTo and then lineTo for each later point, a single stroke and endPath per span, no stroke for a span without points, swapped coordinates in vertical mode, and an early stop once the renderer is cancelled.